The About screen's font handling and view lookups need tidying. Today the screen finds its text and +1 button by ID wherever they are used, and custom fonts are applied ad hoc. I want the About screen to hold on to its hearth text view and its +1 button as fields. I also want reusable text view classes that load their typeface from the app's assets, so the condensed-light and thin looks are consistent. The About tests should keep passing and check that each font view picks up the right asset.

Right now the About test reaches into the activity with findViewById, using R.id.textView for the hearth text and R.id.plus_one_button for the PlusOneButton. It casts the first to TextView. It checks the hearth string, the suffix added once the "ForCountry" preference holds a country, and the +1 button's url and requestCode. That works, but every caller repeats the lookups and the casts. Fonts get set wherever a view needs them instead of belonging to the view. I want MainFragmentAbout to expose a hearth field and an mPlusOneButton field. Then the test and the activity's own code can use them directly, and the lookups happen in one place, probably in onCreate.

For fonts, I'm making two TextView subclasses, CondensedLight and Thin, in a typefaces package. Each sets its own typeface from assets when built. That keeps the asset name tied to one class, so layouts don't need a helper or per-screen setup code. CondensedLight loads "Roboto-Regular.ttf" and Thin loads "chintzy.ttf". Both need a constructor that takes only a Context so they can be created in code. They also probably need the attribute-set constructor for inflation from XML.

Other files must change with this. The layouts should probably use the new classes where those fonts show, the activity has to assign the two fields, and the font files must sit in assets. In the test, I can build each font view directly with the activity as context. Then I read its typeface through the Robolectric shadow and check the font description's family name against the expected asset file. The existing checks stay as they are but go through the fields.